The leave selection sheet no longer builds against the current `LeaveBalanceItem`. That item is a Java class. Its constructor takes its arguments in a fixed order, so Kotlin named arguments cannot be used with it, and a row click no longer passes the new checked state to the callback. The sheet needs to build its rows again: one per leave category, then the weekly holiday row and the extra leave row. Each row must keep its title, balance, fractional flag and selected state, and tapping a row must still toggle the selection and update the buttons as before.

Right now the sheet builds each `LeaveBalanceItem` with named arguments: `context`, `leaveTitle`, `leaveBalance`, `alroBexCount`, `isSelected`, `isFractionalLeave` and `onSelectionChanged`. The callback's `state` parameter decides the new selection. A category row sets `leaveCategoryId` to its id or to null, and `selection` to `LEAVE_CATEGORY` or `NONE`. The weekly holiday row switches between `PAID_WEEKLY_HOLIDAY` and `NONE`, and the extra leave row between `OTHER_LEAVE` and `NONE`. Every callback then calls `updateButtonStates()`. None of this fits a Java constructor. Named arguments are rejected, and the click callback probably takes no parameter, so `state` has nothing to bind to.

I'll pass the arguments by position in this order: context, title, balance, the count slot that `alroBexCount` used to fill, selected flag, fractional flag, callback. Category rows and the extra leave row have no count, so they need an explicit null in that fourth slot. The weekly holiday row passes `leaveBalance?.availedWeeklyOffs` there and null as the balance. Getting this order wrong would compile without error, because the neighbouring slots take compatible types, so I'll check it against the constructor's signature. For category rows I'll keep the long selection condition as written, but pull it into a local `isSelected` value so both the constructor and the callback can use it.

Since the callback no longer gets `state`, I'll work it out as the opposite of the current selection, which is what a toggle means. The weekly holiday and extra leave callbacks read `selection` when the row is tapped, so they stay correct even if the list is not rebuilt. A category callback uses `!isSelected`, which is captured when the row is built. That is only right if the list is rebuilt, or the item re-created, after every change. I still need to check whether `updateButtonStates()` or the surrounding refresh rebuilds `optionsAdapter`. If it does not, tapping the same category twice would select it both times. Inside the category callback, `it` must still refer to the loop's category. That only holds if the callback type has no implicit parameter, which is one more reason to confirm that it takes no argument.

Tests should pin down the following. Tapping an unselected category sets its id and `LEAVE_CATEGORY`, and tapping it again gives null and `NONE`. The weekly holiday and extra leave rows toggle between their source and `NONE`, and they always clear `leaveCategoryId`. The fractional flag is set only when the balance, after `orDefault`, is below 1. The weekly holiday row shows the availed weekly offs count, while the other rows show none.